The coroutine helper has several cryptic, overlapping entry points for getting a scope, launching a job and cancelling one. Call sites pick among them at random, which makes the code hard to read. There should be one clearly named way to do each thing, used consistently everywhere.

The Coroutines helper has a real launch(scope, context, block, mask) and a forwarding alias m. Scopes come from b(), which returns MainScope(), plus two more aliases that wrap b(): createScope() and defaultScope(). Cancellation goes through d(job), which calls job.cancel(null). Callers mix all of these. This activity launches the video-list loader with Coroutines.b(). Other classes use m, defaultScope, d, or call job.cancel directly. Every scope alias ends up at the same MainScope(), so the mix is only a naming problem.

I'm keeping launch and createScope because they describe what they do. I'm folding MainScope() into createScope(), renaming d to cancel, and dropping m, b and defaultScope. Because those names disappear, every caller has to move over, or the build breaks. That covers this activity's launch call, the launch, scope and cancel calls in the other classes, and the stale mention of d() in MjpegController's javadoc. Since every path still reaches MainScope(), behaviour should not change. A test should check that createScope() returns a main-dispatcher scope and that cancel() cancels the job.